Bulk-download rows are still filled in through the tile-source's old accessors: getLayerId(), getLocalizedName(ctx) and getFileExtension(). The tile-source type now exposes its database id as the id property, its user-facing name through getDisplayName(ctx), and its extension as the fileExtension property. The bbox and item inserts in the download manager should read from these, so cached-map records carry the right id, name and extension and the code compiles against the reworked layer API.

In BulkDownloadManager, both insert paths build ContentValues from tcInfo. They write tcId from getLayerId(), tcName from getLocalizedName(ctx) and fileExt from getFileExtension(). The bbox path stores an empty string when the extension is null. The item path puts the value in unchanged, so a null extension fails the NOT NULL column and db.insert returns -1. The layer type is being reworked so that it carries a mutable id, probably through the new Identifiable interface. The new LayerManager sets that id on layers it builds reflectively, so it is the value to persist. The name accessor is now getDisplayName(ctx) and the extension is a fileExtension property. I only swap these accessors. getTileSize(), the class name, the bbox serialization and the getCacheDir calls stay as they are.

I keep each path's null handling as it is. The bbox path keeps its empty-string fallback, and the item path still passes the value through, relying on the insert returning -1. That keeps this change a straight rename.

Other callers of the old accessors in the project probably need the same update, and I still need to check them. A test should insert a bbox download and an item download for a layer whose id is set. It should check that tcId equals that id and that tcName matches getDisplayName. It should also check that fileExt is empty for a layer without an extension on the bbox path, and that the item path fails when the extension is null.